The main screen and its page fragments are written against classes with opaque single-letter names: the activity extends b.k.a.i, fragments extend b.k.a.g, and page changes go through calls like d().a() and transaction.a(...). No one can tell what these calls do, and every page switch is hard to read and hard to change safely. The activities and fragments should use the standard Android activity and fragment classes with readable method names. Page navigation, the back animations and the initial main page must behave as they do today.

Today MainActivity extends b.k.a.i and keeps its current page in a field of type b.k.a.g. In onCreate it builds a MainFragment, gets a transaction from d().a(), calls transaction.a(R.id.fragmentContainer, currentFragment), then a bare transaction.a(). The back-handling switch follows the same pattern for cases 2, 3, 11, 12, 16, 17 and 18, with an extra two-argument a(R.anim.enter_from_left, R.anim.exit_to_right) call first. From context these seem to be "begin transaction", "set custom animations", "replace" and "commit", but the names give no proof of that. The same overloaded a(...) stands for three different operations, and that is the real problem.

The fix is to put these classes on the platform types. MainActivity extends android.app.Activity, currentFragment becomes android.app.Fragment, and each transaction becomes getFragmentManager().beginTransaction(), then, in the back-handling switch, setCustomAnimations with the same two animation resources, then replace into R.id.fragmentContainer, then commit. I use replace rather than add because each step swaps the single page in the container, and that is what the existing code appears to do. A library fragment activity is another possible base, but it would keep a dependency on the same opaque layer. The platform classes have stable, well-known names, which is the whole point of this work.

This cannot be done in one class at a time. A platform Activity's getFragmentManager only hosts android.app.Fragment, so BaseFragment has to move to android.app.Fragment in the same step. Its switchFragment must then get its manager through getActivity().getFragmentManager() and keep applying the back animations only when forward is false. The other activities that extend b.k.a.i, MainReceiverActivity and F4_CallActivity, move to Activity as well. Every fragment subclass also has to rename its lifecycle and helper overrides. In RecordPlayerFragment, H becomes onDestroy, M becomes onResume, a(int) becomes getString, a(Intent) becomes startActivity, and j() becomes getContext(). If any of those overrides keeps an opaque name, it silently stops being called, so every subclass needs checking. MainActivityLauncher needs getActivity() and startActivity as well.

One edge case is getContext() on the platform Fragment, which only exists from API 23 on. I still need to check the project's minimum SDK, or use getActivity() instead. The checkSelfPermission calls are already inside an SDK 23 guard, but they use getActivity(), not getContext(). Also, commit() on the platform manager throws if state has already been saved, and I assume the current commit acts the same. I am not switching to commitAllowingStateLoss, because that would change behaviour. Case 12 falls through into case 16 and commits a second transaction. Since this work is only a rename, I am changing the calls and leaving that control flow as it is. It deserves a separate look.

I am not adding a back stack. Navigation stays driven by the page-number switch, and currentFragment still tracks the page in the container.

Tests should pin down three things. On launch, fragmentContainer holds a MainFragment. Each back-navigation page number puts the expected fragment type into the container with the enter_from_left/exit_to_right animations. BaseFragment.switchFragment returns early for unknown pages and animates only when going backward. A lifecycle check on RecordPlayerFragment should confirm that onResume and onDestroy now actually run: that onDestroy removes the progress callback and stops the player, and that onResume logs the return to the app.